Local variable names in the dialog-building code are generic or numbered, such as areaImage1 and cancelRelative1 in the width info popup of the 2D collect-data screen. These names say nothing about what the views are for. They should be renamed to describe their role so the handlers read clearly, with no change in behaviour.

In this case branch an info dialog is built with layout_info_popup and set cancelable. The code shows the area_image LinearLayout and wires close_relative to a DialogDismissClickListener34 before show(). The locals are named areaImage1 and cancelRelative1. The trailing 1 suggests that other branches of the same switch reuse the base names, and the number says nothing about which popup this is. I am renaming them to widthAreaImage and widthCancelRelative. This is a local rename only. The view IDs, visibility, listener and show() call all stay the same.

The same cleanup is going into other classes. The linearLayout and linearLayout2 locals in LayoutVisibilityObserver become contentLayout. The dialog and dialog2 locals in DeleteConfirmClickListener become previousDialog and confirmDialog. The sibling branches in this activity probably carry similar numbered names and still need a look so they get consistent prefixes. Since nothing changes at runtime, the only check needed is that the project compiles and the popup still opens and dismisses.